The app's fragments no longer compile against the current SDK. The SDK has dropped its old base category type and now passes `com.elvitec.msdk.model.entity.Category` through its fragment hooks. The article web view's script-running method has also been renamed. The article detail screen needs to build and behave as before: same loader, same category lookup, same rendered article header.

`ArticleDetailFragment` overrides two `ItemDetailFragment` hooks, `createItemLoader(long, BaseCategory)` and `getCategoryFromUrl(String)`. Both are declared in terms of `com.elvitec.msdk.data.model.BaseCategory`. It also calls `webView.runScript` to inject the formatted news header script. The SDK now uses `com.elvitec.msdk.model.entity.Category` in these signatures and exposes `executeScript` on the web view. As written, the overrides probably no longer match, and the old import breaks the build.

I'll switch both signatures to the SDK's entity `Category` and drop the `BaseCategory` import. The app has its own `net.ralderex.censornet.data.model.Category`, so I use the fully qualified SDK name rather than an import, to avoid a clash. The cast to the app's `Category` inside `createItemLoader` stays. Any other SDK `Category` would still throw `ClassCastException`, which matches the existing behaviour. `getCategoryFromUrl` still delegates to `categoryFromUrl`, which probably needs its return type checked against the new type. The `runScript` to `executeScript` switch is a pure rename; the script string and its escaped arguments don't change.

The other fragments (search, navigation, category list) need the same signature treatment. A test should check that an article page still renders its header and resolves a category from a URL.